Configuration files such as netty.properties, eap.properties and jetty.properties are read through a class named ConfigurationFactory. It does not build factories; it loads configuration. Callers across the codebase should use a name that says what the class does, and every call site should move to it.

Today AdoptSuccessEventListener's getThreadNum calls ConfigurationFactory.loadConfiguration("netty.properties") and parses init.ap.record.thread.num with Integer.valueOf. The same static call appears in many other places. Some read it once into a static field, like TransportConfig, RecordTask, GuestService and RegionSerivce. Others call it inside a method, like the search and discovery servers, ResetPasswordController and EapSearchControllerTask. All of them only load a properties file, so a loader name fits better than a factory name.

I'm renaming the class to ConfigurationLoader and keeping the static loadConfiguration signature. That way each caller changes only its import and the class qualifier. Keeping a deprecated ConfigurationFactory alias would leave two names for the same thing, so I'm switching every caller now. The listener's behaviour stays the same: same file, same property, same parsing, and a missing property still fails as before. Other modules that import the old name still need a check. A compile of the whole project is the real test. A small check that loadConfiguration still returns the netty.properties values would confirm the rename changed nothing else.